The test class for MainActivity casts the results of findViewById to RecyclerView, TextView and Toolbar even though those casts are now redundant. That is noise that tools flag as warnings. The test helpers should read cleanly without the unneeded casts, and the tests should behave exactly as before.

The test fields and helpers look up views with findViewById and cast each result. The list field is cast to RecyclerView, rowText casts a child row's lookup to TextView, and searchView casts the action bar lookup to Toolbar. My understanding is that the support library in use declares findViewById with a generic return type, so the target type is inferred from the assignment or return type. That makes these casts redundant. I should confirm the compile SDK and support library version allow this. Otherwise removing the casts breaks compilation.

I am only dropping the casts on the findViewById calls. The cast of MenuItemCompat.getActionView's result to SearchView stays, because that method returns a plain View and is not generic. Type inference covers the three call sites because each has a concrete target type: the field type, the method's return type, and the local variable. No behaviour changes, so the existing tests should compile and pass unchanged.